The application object exposes the logged-in user through an accessor named getUser_2. The name is unclear and says nothing about its purpose. Callers such as the main screen's user panel and the account tests need an accessor whose name plainly means "the currently logged-in user, or null if nobody is logged in."

In MainActivity, the user panel code asks HifcampusApplication for getUser_2(). A null result means nobody is logged in, so it shows user_nologin and hides user_login_layout. Otherwise it does the reverse and puts the user's nickname into the userName TextView. The logic is sound. The only problem is the accessor's name: the "_2" suffix hints at some second user and makes readers stop and check. I am renaming it to getCurrentUser() rather than adding a second method beside it, so there is one obvious way to get the logged-in user and the unclear name goes away entirely.

The rename has to land in the application class itself and in every caller. That includes AccountTest, which reads the user after registering and checks campus_id and sex. Other call sites probably exist and still need a search. Behaviour must stay identical, so null must still mean logged out. The existing test should keep confirming that after registration the nickname appears in userName, the no-login view is GONE, and the stored fields match.